The service-ping check in PushTest is flaky. The test waits only for the server to record a new ping. Whatever the ping thread posts to the main handler afterwards may or may not be queued yet, and the same goes for the replacement that is expected when an outside ping arrives. The test should wait until the main looper really holds the rescheduled ping. Only then should it check that one ping chain remains.

At present the test restarts the service and waits until server.pings grows. It then runs "service-ping" and waits for a second ping. Then it idles the main looper for PING_INTERVAL and expects exactly one service-ping to fire. The trouble is that the ping is sent from the service's own thread. That thread posts nextPing to PushCore.instance.mainHandler only after the server has seen the ping, so the count can rise before the callback is queued. If the test idles too early, the timing it checks is a race, and the one-chain claim is not really tested.

I will tighten both waits. After the first ping, I also wait for mainHandler.hasCallbacks(nextPing). Then I idle one second so the clock moves forward, and I work out due as uptimeMillis plus PING_INTERVAL. After the outside ping, I wait until getNextScheduledTaskTime is at or after due. That shows the pending ping was replaced, not just joined by a second one. This waits on the real state rather than adding sleeps. I need SystemClock imported, and the comment moves next to the wait it explains. The test pins down that a single service-ping fires after the interval and that no other service is started.